When the auto-login countdown expires, the phone-login screen does appear, but nothing checks that this first screen actually fills the window the dialog was given. It could render at the wrong size or collapse to nothing while every test still passes. The phone-login test should catch that.

Today the test gets past the auto-login countdown, waits until the login dialog shows sp_phone_et, and asserts that it is there. It then checks the "登录已失效" toast and that the stored username is cleared. But shows() only looks up a view by id in a showing dialog. A first screen laid out with zero width, or at a size different from its window, still counts as showing. Since the dialog is meant to keep the size set on its window, I want the test to check real layout and not just whether the view exists.

So after the wait, I idle the main looper so that measure and layout run. Then I read loginDialog().getWindow().getAttributes() and assert two things: the width is positive, which rules out wrap or match-parent values, and it equals the decor view's laid-out width. Idling first matters, because before a layout pass getWidth() is still zero. The test needs Looper and shadowOf imports here. The existing toast and preference assertions stay as they are.